In the heartbeat bar, the first chip acts as the extra "advance" button during the reveal stage. It is also announced as "3.牵手结果". The third chip, 牵手结果, is the one users expect to tap for the results. That chip should be the tappable one, with the matching accessibility text.

`HeartbeatBar` does two things to `chipLabels[0]`. In `init` it attaches a click listener that calls `SeatState.advanceLobbyPhase()`. In the update code it sets that chip's `isClickable`, `isFocusable` and `contentDescription`. The chip becomes clickable only when `SeatState.isRecommendReady()`, `stage == 2` and not `SeatState.paused`. The fallback description is "3.牵手结果", which names the third chip, so index 0 is simply the wrong chip. The description wording already matches the results chip, so I only need to retarget both places to `chipLabels[2]`. I also need to fix the comment, which says "first chip".

The listener and the state block must use the same index. If they don't, one chip gets the listener and another chip gets the clickable state. I should check that `chipLabels` always holds at least three entries. I should also check whether anything else sets state on the first chip that relied on its listener. Calling `setOnClickListener` marks a view clickable, so the first chip probably stops being tappable now, which is what I want.

A test should check this case: recommend ready, stage 2, not paused. Then tapping chip 2 should advance the phase and set the results description, and chip 0 should do nothing. In any other state, chip 2 should not be clickable and should read "3.牵手结果".